In the sticker app's list adapters, the bound view holder in onBindViewHolder is held in a local variable named keyViewHolder. The name is misleading: these holders show sticker packs and individual stickers, not keys. It looks like a leftover from an unrelated adapter. Anyone reading the code may wonder what "key" refers to. The variable should carry a plain, accurate name in both the pack list adapter and the sticker grid adapter. Nothing the user sees should change.

Today PackAdapter.onBindViewHolder casts the incoming RecyclerView.ViewHolder to PackViewHolder and stores it as keyViewHolder. It then uses that local to set the title, set the count text ("Stickers App - " plus the sticker count plus " stickers") and attach AddToSheetClickListener to the WhatsApp button. It also attaches PackDetailsClickListener to the item view and hands trayIcon to Glide. StickerAdapter does the same cast to StickerViewHolder under the same name and loads into its preview. Nothing about keys appears anywhere in this binding, so the name only confuses. I'm renaming the local to holder in both adapters, since that is the usual RecyclerView convention and says exactly what it is.

I could instead rename the viewHolder parameter and drop the separate local. The cast is still needed, though, because both adapters extend the raw RecyclerView.Adapter. Making the adapters generic over their holder types would remove the cast altogether, but that touches class signatures and onCreateViewHolder. That is more than a naming cleanup should carry.

This is purely a local rename, so behaviour must stay identical. Every use inside the try block has to switch over, or it won't compile. The catch that only prints the stack trace and the Glide placeholder and error drawables stay as they are. The existing comments still read correctly with the new name. No test is really needed beyond a build. An existing binding test, if there is one, should still see the same title, count text, click listeners and tray image.